The view injector for ActiveTypeSelectorActivity wires the two PK rows (team and per) to click listeners that are instantiated through the unclear classes ActiveTypeSelectorActivity$$ViewInjector$1 and $2. Those classes are not defined inside this file, so the injector depends on something outside it that it doesn't obviously own. The wiring is hard to read and fragile. I want the injector to define its own listeners, so it is self-contained. Tapping either row must still reach the activity's shared onClick with the tapped view.

Right now, when the injector finds rl_team_pk and rl_per_pk, it casts each view to a RelativeLayout on the target. It then calls setOnClickListener with instances of ActiveTypeSelectorActivity$$ViewInjector$1 and $2, each built from the target. The binding message says each row maps to "method 'onClick'", so both listeners presumably just forward to the activity's onClick. They are defined nowhere in this file, though. Someone reading it cannot tell what a click does, and the file stops compiling if those classes go away.

I'll add two private static nested classes, TeamPkClick and PerPkClick, to the injector. Each holds the activity and forwards onClick(View) to activity.onClick(view). Keeping them static with an explicit field avoids an implicit outer reference. I considered a single shared listener class, since both bodies are identical. Separate named classes make each row's wiring explicit, though, and they cost almost nothing. The activity's onClick already branches on view id, so passing the view through unchanged keeps the behaviour the same. The calling code needs onClick to be visible from the injector; that has to be checked in the activity. The reset method that nulls the fields stays as it is.

Other places that reference the old listener classes may need cleanup, and I'll search for them. A test should inject the activity, perform a click on each of the two rows, and assert that onClick receives the matching view.